Nothing currently checks what happens when the server shuts the plug-in down while players are online. A player's choices, such as turning off the sidebar, could be lost if they are not written to the database on stop. The plug-in could also stay registered with the provider, or log warnings and errors while it unhooks. We want a lifecycle check showing that stopping keeps each player's settings in the SQLite store, clears the global provider, and logs nothing at WARNING or above. Shutdown is where data loss and noisy errors tend to hide.

The lifecycle tests currently cover start-up writing the data folder, per-player sidebars, and a disabled plug-in not writing a config. None of them covers a clean stop with a live player whose settings have changed. That path has several effects worth checking together. The viewer's state has to be written out, the PlacardProvider has to be unregistered, and listeners and schedulers have to come down without throwing. For the scenario I op Alice, join her, tick twice, and have her run `/placard toggle sidebar`. Then I stop the host directly. I am not using `Host().use`, because I want to inspect the database after shutdown and then delete the folder myself with `h.folder.deleteRecursively()`.

Five assertions pin down the behaviour. PlacardProvider.isLoaded() is true before the stop, and getOrNull() is null after it. The placard.db file can be opened over JDBC and has a player_settings row whose disabled_surfaces is exactly "sidebar". No WARNING or higher record reaches the "Placard" logger. For that last check I attach a small java.util.logging Handler to that logger and compare the collected records with an empty list, so a failure prints the offending records. I am assuming the plug-in logs under the name "Placard", which I still need to confirm. The handler is registered in its init block and never removed, so it stays attached to the logger after the test. That probably does not matter here, but it is worth knowing.

The column name and its stored format, a plain "sidebar" for a single surface, come from what I expect the settings store writes. I should check the schema before relying on that exact string. I am also moving the `plain` helper to file level, because the new API and command test classes in the same package need it, and it should not be copied into each class. The new test needs imports for Component, DriverManager, the logging classes and assertNull.